The observers that react to view state still wrap `model.lazyState.getValue()` in explicit `(MainActivityViewModel.UiState)` casts before they post or set content. These casts add noise to code that is already hard to follow. The wanted outcome: the same calls with no casts, while the epub viewers, alternate epub viewer and media viewer keep behaving exactly as they do now.

In `ViewModelObserver`, each branch consumes a source such as `vs.epubSource`, `vs.altEpubSource` or the media source. If the result is non-null, it fetches `activity.getViewModel()`, casts `model.lazyState.getValue()` to `MainActivityViewModel.UiState`, sets content on `epubViewer`, `epubViewerAlt` or `mediaViewer`, and calls `publishState()`. The casts are only needed while `lazyState` on `MainActivityViewModel` is exposed without its concrete state type. Once it yields `UiState` directly, I can drop the casts with no change in behavior. The same cleanup fits the matching call sites in `ActivityEventObserver` and `ViewModelEventObserver`, and also the `(Boolean)` casts around `consume(...)` when the content is typed. Places that go through a plain `StateViewModel`, or through `InstructionsViewModel` and `LoginViewModel`, keep their casts, because those types are probably not narrowed.

The order of consume, set and publish stays the same, and so do the null checks. Whether `lazyState`'s declared type and `consume`'s return type really are generic in other files still needs a look, or this will not compile. A test should check that a consumed epub or media value still reaches the right viewer and triggers exactly one publish, and that a null consume does nothing.